The overview and subjects screens call shared helpers whose names no longer match what they draw. The helper named as a "detail row" actually draws the current lesson's card. The one named as a "card" draws a later lesson's row. The "settings block" is just a text button. The day-grouping helper returns time slots, not grouped lessons. The helpers are being brought in line with what they render and now take the composer in a different form, so this code no longer builds against them. The screens need to build again and behave exactly as they do now, with misleading names gone from the call sites.

This composable holds several kinds of content. The today section shows one of three things. If todaySlots is empty it shows the «Сегодня занятий нет» message. If remainingSlots is empty it shows «Пары на сегодня закончились» with a pluralized count. Otherwise it shows the current slot's lessons and, when another slot follows, a divider and the next slot's lessons. A settings button appears when there are lessons today. There is also a weekly report item and an upcoming-lessons list with «Показать все». Every piece is drawn by a static helper on AppUtils. Those helpers are changing: the current-slot row becomes currentLessonCard, the next-slot card becomes lessonRow, the settings block becomes textButton, and the titled text becomes titleWithSubtitle. WeeklyReport and UpcomingLessons become weekReport and upcomingLessons, and groupLessonsForDay becomes slotsForDay. The new names describe the output. The old ones had the card and row backwards, which is how people end up editing the wrong helper.

The renamed helpers also take the composer as cn0 instead of Composer. Other callers already pass it that way: colorDot in the subject cards and rememberCurrentTime in the notes tab. So at each call here I cast the local composer to cn0 rather than change the type it arrives as. That keeps the lambda's invoke signature unchanged. I could add overloads on AppUtils that accept Composer and forward the call. I won't. That would keep two entry points per helper alive, and the mismatched names would survive through the back door.

The composition structure must not move. Every startReplaceGroup key keeps its value and every end(false) stays paired, including the empty else group used when there are no lessons today. The changed flags passed to the helpers are unchanged as well: 54 and 6 for the two messages, 0 for the lesson rows and the button, 8 for the report. The remembered click actions, LessonClickAction for lessons and DateOpenAction for «Показать все», keep their cache checks. Only the callee names and the composer argument differ. The message strings and the pluralize call stay exactly as they are.

The slot-building loop over days still converts each Day's date with parseDate. It adds the result of the renamed slotsForDay into the list, and the following flattening still yields one (slot, lesson) pair per lesson. A slot without lessons contributes nothing, so the rename must not change what slotsForDay returns compared with the old helper. That is the edge I most want to confirm in AppUtils. I'm also importing kotlin.Unit, probably so the lambdas here can return Unit.INSTANCE directly. I still need to check every return site in the file agrees with that.

Other code moves too. AppUtils itself gets the renames and the cn0 parameter. The subjects-list builder and TimetableScreens already call the helpers through cn0. Any remaining caller of the old names elsewhere in the project needs a search, because a missed one will fail to build. I'll also confirm that the kind handled by TimetableScreens.notesTab still reaches this same lambda with scope, timetable, now, group state and selection state in that order.

A test should pin the visible behaviour rather than the names. With no lessons today, the rest message appears and the settings button does not. When all of today's slots are past, the finished message appears and counts todaySlots with the right form of «пара». Mid-day, the current slot's lessons render as cards and the next slot's as rows, and tapping either hands the lesson to the click handler. «Показать все» in the upcoming list opens the schedule tab at the given date. A timetable with an empty slot should produce no extra rows.